The time-conversion helpers in `TimeProtos`, the `WfcPreference` enum and the builder type returned by `PersonalisedCallStatsEntity.builder()` are being consolidated and renamed across the project. Until every caller follows, `PersonalisedCallStatsTask` and `CurrentVoiceStatusTask` refer to names that no longer fit and will not build against the updated classes. Both tasks should use the current names while behaving exactly as before. That covers timestamp and duration conversion, the fallbacks for missing values, and the mapping of Wi-Fi calling preferences, so that the stored call-stats rows and the Nimbus write stay the same.

`PersonalisedCallStatsTask` fills a `PersonalisedCallStatsEntity` builder from a stats object. The event time goes through `TimeProtos.toInstant`, and the setup duration and previous voice-service-state duration go through `TimeProtos.toDuration`. The two Wi-Fi calling preference fields are resolved with `WfcPreference.forNumber`. The builder local is typed `PersonalisedCallStatsEntityBuilder`. None of that logic is wrong. What is changing is where these helpers and types live and what they are called, so this class has to follow.

I'll switch the time conversions to their new home on `StringUtils`. `toInstant` keeps its name. The proto-to-duration conversion is now `fromDuration`, which is a slightly confusing name for something that produces a Java duration from a `DebounceWindow`. I need to check that it really takes the proto and returns the value `setSetupDuration` and `setPreviousVoiceServiceStateDuration` expect, and not the reverse. The enum reference becomes `WifiCallingPreference`, and the builder local is retyped to `CallEventBuilder`, probably because `builder()` now declares that return type. I'm not adding any adapter or alias that keeps the old names working. The rename is meant to be complete, and a shim would just leave two spellings of the same thing in the codebase.

The behaviour that matters sits in the fallbacks, and I'll keep each one as it stands. A null `eventTime` still converts `ProtoTimestamp.DEFAULT_INSTANCE`. A null setup duration or previous-state duration still converts `DebounceWindow.DEFAULT_INSTANCE`. An unknown preference number still maps to `UNRECOGNIZED` for both the normal and roaming preference. I'm leaving the surrounding logic alone. That includes the normalized event type and voice states being stored as 1 when they come out as 0, `AccessNetworkType` falling back to `UNRECOGNIZED` for the voice RAT, and the database insert and Nimbus write staying in separate try blocks so one failing doesn't stop the other.

Other callers need the same treatment. `CurrentVoiceStatusTask` converts an internal duration to a `DebounceWindow` with `TimeProtos.toProtoDuration`, and that becomes `StringUtils.toProtoDuration`. There are probably more users of `TimeProtos` and `WfcPreference` elsewhere, and I'll search the whole project for both before calling this done. The compiler will catch most of them, but anything reached reflectively or through generated code still needs a look.

Tests should pin down that the output didn't change. A stats object with all timestamps and durations set should produce the same instant and durations on the entity as before. A stats object with those fields null should produce whatever the default instances convert to, not throw. Preference numbers outside the enum should land on `UNRECOGNIZED` for both preference fields. For `CurrentVoiceStatusTask`, a known duration should round-trip into the same `DebounceWindow` value it produced before.